The welcome listener that runs after the remote config fetch is written against unclear names such as c_2, h_2 and single-letter methods a and b. It uses a static MainActivity.showToast helper and an onDemandView binding field. It needs to use the Play services Tasks and remote config API by their real names, the activity's own toast method, and the real on-demand view in the menu layout. Without this, the app cannot shut down on a remote signal or reveal the on-demand entry.

Once the config task completes, the listener reads welcome_message and app_name as strings and loading_phrase and show_on_demand as booleans. It compares app_name with the app_name string resource. If loading_phrase is false, or the name does not match, it shows the welcome message and finishes the activity. If show_on_demand is true, it makes the on-demand entry in the menu binding visible. The logic is fine. The problem is the names it is written against: the interface c_2, the task type h_2, the callback a, the getters b and a, and the binding field onDemandView. None of these match the real API, so the class does not line up with the rest of the activities.

I will keep the logic as it is and only move it to the real API. The class implements OnCompleteListener<Boolean> and overrides onComplete(Task<Boolean>). The reads use getString and getBoolean. The toasts go through the activity's instance showToast, the same way the search listener calls this.activity.showToast. The on-demand row is lilOndemand. That field name is probably right because MainPanelListener now uses real binding names such as logoImageView and accountValid, but I still need to check it against the menu layout's generated binding.

MainActivity.remoteConfig must be typed as the real remote config class, and showToast must exist as an instance method there. A test should cover each case. When loading_phrase is false, the welcome message is toasted and finish is called. When app_name differs from the resource, the same happens. When show_on_demand is true, lilOndemand becomes visible.